Three camera bugs need fixing. On newer devices, if the camera service refuses to open the camera (for example when a policy disables it), or the camera permission is missing, the open lock is never let go. The next attempt to open the camera then waits 2.5 s and throws. On older devices, a camera with no flash crashes the scanner when it sets up. Tapping to focus near the top edge puts the focus square in the wrong place. Each case should behave correctly and be covered by tests.

In ScanFragmentv21, openCamera takes a permit from mCameraOpenCloseLock with a 2.5 s timeout and leaves mStateCallback to release it. That only works when an open actually starts. If the permission check fails, it returns early. If openCamera throws CameraAccessException, it prints the stack trace. In both cases the permit stays held until closeCamera, so the next tryAcquire times out and throws. The fix releases the permit in both places, and the comment changes to match. Waiting for closeCamera is not good enough, because a reopen can happen before any close.

The old Camera path has two problems. First, getSupportedFlashModes returns null on a camera with no flash, and setDefaultFlashMode calls indexOf on it without a check. It should treat null as "no off mode". Second, clamp has a bug on the negative side. It returns size - 1000, so a square near the negative edge is pushed inward, away from a tap at that edge. It should start at -1000. The doc example changes to say that -950 gives -1000.

For tests, I add a shadow of CameraManager whose openCamera always throws CameraAccessException with CAMERA_DISABLED. I install it on one test through @Config, which needs its import. Starting the fragment probably runs one open that is refused on this path. After that I deny the camera permission and call openCamera twice. Each call must get the permit, so any leak on either path shows up as the timeout exception, and no assertion is needed.

For the old camera, I extend oldCameraFindsPageInPreviewFrame. I remove "flash-mode-values" from the parameters and set max focus areas to 1. I still need to check that the parameters from Camera.open(0) are the ones the fragment later reads; they probably are, since the shadow's parameters look shared. Start then has to survive the missing flash. I keep the mCamera reference and dispatch an ACTION_UP at x 100, y 1. With orientation 90, the top of the view maps to the sensor's left edge, so the first focus area's rect.left must be -1000. The old clamp would fail this check.